The request and result codes used between the settings screens, the main screen, dish search and the shopping cart are written as bare numbers in each activity: 8, 33, 44, 0x17 in the dish settings screen, and others elsewhere. Nothing ties a launch to the result a child sends back, so a typo or a reused value fails silently and the screen simply stops refreshing. I want these codes defined once, under meaningful names, and used consistently across the activities. Behaviour has to stay exactly as it is now.

In SettingDishActivity, both the load screen and the more-settings screen are started with request code 8. onActivityResultCallback rebuilds the dish list and re-applies the category filter only when the request code is 8 and the result code is 33 or 44. On back, the activity saves and returns 0x17 to its caller. The other activities follow the same pattern with their own literals: 9 with 33 and 45 for categories, 12 with 2 for dish search, 0x16 with 0x18 and 0x32 for the printer, 3 with 6 for the main screen. The same number carries meaning on both sides of a launch, but nothing links those two places.

I'll route every literal through a shared constants class in the constant package, named from the screen's point of view. CODE_FROM_ITEM_SETTING is the request code, CODE_SETTING_UPDATED and CODE_SETTING_ITEM_MORE are the two results that count, and CODE_SETTING_DISH is what this screen hands back. A separate constants file for each activity would be the obvious alternative, but it would not help with values that cross screens, such as 33, which both the dish and category screens accept. The constant values have to equal the current literals exactly, or this turns into a behaviour change. That includes 0x17 being decimal 23, and the hex values in the printer screen.

Other things need to change too. The child activities that call setResult with 33, 44 or 45, and whatever parent reads 0x17 and 26, probably need the same constants, and I still need to check them. A test should start each child, return each named result, and confirm that the dish list reloads only for the two accepted codes under the shared request code. It should also confirm that pressing back delivers the same integer the parent expected before.